In the student homework score bean, the "assigned to me" and "student editable" flags always read false, even when the homework belongs to the current student and has no score yet. The flags need to keep the values computed during construction, so that students can see and edit their own unscored homework.

The init block sets isAssigned2Me by comparing studentId with UserProxy.user.getStudentId(). It then sets isStuEditable from UserProxy.user.isStudent, isAssigned2Me and !isSored. Both properties are declared after init, with "= false" initializers. Kotlin runs property initializers and init blocks in the order they appear in the source. So the later initializers overwrite what init computed, and every instance ends up with both flags false.

The fix is to move the two declarations above init. Their defaults then run first, and init's assignments are what remain. I prefer this to making them computed getters, because the values depend on UserProxy at construction time, and getters would change behaviour if the user changes. I'll also update the comment in init so it no longer describes the reset. A test should build a bean whose studentId matches the current student and that has no score, and check that both flags are true. A second case should use a different studentId and check that both are false.